The favourite toggle needs a way to follow, as it changes, whether a title is a favourite for the current profile without the caller choosing a provider. The answer should track whichever source is active and read false when none is. Otherwise the heart icon can show the wrong state.

Right now the catalog repository only has favoriteFlow, which needs an explicit providerId, kind and remoteId and delegates to the loader's observeFavorite. FavoriteToggleViewModel builds isFav by calling observeFavorites(kind, remoteId) on some provider object. I want that lookup in CatalogRepository, next to favoriteFlow and setFavorite, so the view model can ask the catalog instead. The repository already has providerDao, so I can observe all providers, pick the first one marked active, and flatMapLatest into favoriteFlow for its id.

flatMapLatest matters here. When the user switches source, the old favourite subscription should be dropped and a new one started. When no provider is active, the flow emits false instead of hanging. If several providers are flagged active, the first wins, and that is worth a look. The view model's call site changes from provider to catalog. A test should cover switching the active provider, having no active provider, and the favourite flag toggling.